Request and result codes in the app's onActivityResult handlers are bare numbers. In the profile screen, the crop result check compares against 203 and -1, and only a comment explains them. They should be readable named values, so the checks are clear and cannot drift from what the crop library actually uses.

Right now ProfileFragment.onActivityResult tests requestCode == 203 && resultCode == -1. A comment says these mean the crop activity request code and RESULT_OK. That works only as long as 203 keeps matching the crop library's own request code. Nothing ties the two together, and a reader has to trust the comment. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and Android has Activity.RESULT_OK. I'll compare against those, import android.app.Activity, and drop the comment because the names say the same thing.

I'm not adding a constant of our own for the crop code, unlike the GPS, address and support codes elsewhere. This code belongs to the library that launches the crop activity, so its own constant is the right source. The behaviour should not change: a cropped image still sets mViewModel.fileUri from result.uri. A test should check that a successful crop result still updates fileUri and that other request codes or a cancelled result are ignored.